When the news category list comes back with no categories at all, the News tab falls over. It tries to build and load a page for a category that doesn't exist. It should show the no-data view instead, with the data layout hidden. Tapping the toolbar refresh should then ask for the category list again, so users aren't stuck on a broken tab.

After setCategoryTab, the code builds a Bundle with the category id for showingPage and goes on to create and load the current page. It assumes categoryItems has at least one entry. With an empty list, that lookup has nothing to index into. The page-creation path also reads mCategoryListModel.getItems().get(showingPage), but it only catches NullPointerException. So an empty list, or a showingPage past the end, throws IndexOutOfBoundsException uncaught. I'll stop early when categoryItems is empty, call setViewState(false) so the no-data view shows, and return before touching any page. I'll also widen the catch to IndexOutOfBoundsException so that path falls back to an empty id like the null case. I prefer the early return over guarding every later use, because with no categories there is no page to show or load.

While I'm here, the offline branch calls stopLoading but leaves the current page's loading view running. It should also call getCurrentPageFrag().stopLoadingView(). A test should stub an empty items array and wait for the category request and for loading_view to be gone. It should then assert no_data_view is visible and data_layout is gone. Finally it should click toolbar_refresh and check that category.json is requested again. Whether refresh actually re-requests probably depends on code elsewhere, which I still need to check.